The upload listener's callback names do not say what happened. A finished upload is reported through `onStart`. A failed upload is reported through `onWarning`. Progress goes through `onStatusChanged`. Anyone implementing the listener has to learn from the handlers that "start" means success and "warning" means failure, which is confusing and easy to get wrong. The callbacks should be renamed so each one says what it reports: success, failure at a given stage, or progress. The arguments and behaviour stay the same.

In this COS callback handler, the auth-less success branch of `sendSuccess` calls `uploadListener.onStart` with the resource id and resource path. Both `sendFailure` and `onErrorState` call `onWarning(3, …)`: the first passes the server's code and message, the transport path passes empty strings. The leading integer is really the stage where the upload failed, not a warning level, and `onStart` is really completion. The callback names are the problem, not the control flow. So I will rename the listener methods to `onUploadSuccess`, `onUploadFailed` and `onUploadProgress` rather than add new callbacks next to the old ones, because that would leave two meanings in play. The fix touches the listener interface and every caller. That means the GCP, S3 and BOS callback handlers, BosUploadProxy and GcsUploadProxy, plus probably other proxies and listener implementations that still need a look.

The behaviour must not move. The stage number 3 stays on every callback-stage failure. The empty-string code and message stay on transport errors. The auth-listener branch still bypasses the plain listener. The comments that mention the old names get updated so they don't describe methods that no longer exist. A test should check three things: a COS server failure reaches `onUploadFailed(3, errCode, errMsg)`; `onErrorState` reaches `onUploadFailed(3, "", "")`; and success without an auth listener calls `onUploadSuccess` with the resource path, while success with an auth listener calls neither.